The logout test in AccountDrawerTest waits a fixed 2100 milliseconds after the splash screen before checking that the login screen comes next. This ties the test to the splash delay and breaks if that delay changes. It should simply wait until the login screen has started.

At the end of the logout test I build SplashActivity, advance the clock with AppStart.pass(Duration.ofMillis(2100)), and then assert that AppStart.next() is a LoginActivity. The 2100 is a guess just above the splash delay. If the delay changes, or the splash screen does more work first, the test fails for reasons that have nothing to do with logout. The rest of the suite already waits on conditions rather than fixed times, and BackendTestCase now hands its settle and until helpers off to AppStart. So this test should follow the same pattern.

I will replace the timed pass and the assertion with started(LoginActivity.class). That helper probably lets the app run until it starts an activity and then checks the class, so the fixed duration goes away. The java.time.Duration import is then unused and has to be removed. I still need to check that started fails with a clear message when no activity appears in time, rather than hanging. The test should still pin down that logout sets the new-task and clear-task flags, that main is finishing, and that a fresh splash screen leads to LoginActivity.